The same setup step (start the test API server, and fetch the cloud config if the app's start asked for it before the server was up) is copied into several Robolectric tests and helpers, including CreditHome's sign-in. Each copy can drift from the others. I want one shared step that every signed-in test uses, so the order of server start and cloud config fetch is fixed in a single place.

Right now CreditHome.signInNewAccount calls ApiTestServer.start(), then checks whether CloudConfigManager has a config. If it has none, it re-runs init with the Robolectric application and waits with ApiTestServer.until until a config arrives. Only then does it sign in with Google. The same block sits in HomeActivityTest's @Before, CallTestSupport.home and AdBootstrapTest. The copies are already slightly different: one comment mentions the Facebook SDK, and AdBootstrapTest passes its own app variable. The cause is the same in every case. The app's start can ask for the cloud config before the first test has started the server, so that first request finds nothing to answer it.

I'll move the block into AuthTestSupport, next to the existing appStartedSignedOut and signInWithGoogle, as one public static method. Then every caller replaces its copy with a single call. In CreditHome that means the CloudConfigManager and RuntimeEnvironment imports are no longer used. The null check has to stay, so tests that already have a config don't fetch it again. There's no new behaviour to test. The check is that the existing credit, call, home and ad tests still pass, whichever test happens to run first.